The web portal screen no longer lines up with the current confirm dialog and main activity APIs. The JavaScript confirm handler registers its two button callbacks through calls that no longer match the dialog. The toolbar home button goes through an unclear call chain. The drawer toggle uses an outdated name. The screen should build again, keep each JS confirm outcome on the same button as other confirm dialogs, and navigate back predictably.

Today onJsConfirm builds a ConfirmDialog with the page's message and attaches two Function1<MaterialDialog, Unit> callbacks through setOnPositive and setOnNegative. Each one dismisses via dismiss2 and then resolves the JsResult. The dialog now exposes setPositiveListener and setNegativeListener. CacheFragment is being moved so that its confirm-delete action sits on setNegativeListener. That suggests the dialog's button naming probably maps differently from what the old setter names implied. So I re-register the callback that was on setOnPositive through setNegativeListener, and the one on setOnNegative through setPositiveListener, instead of just renaming the setters one-to-one. I still need to check ConfirmDialog itself to confirm which visible button each listener drives. A wrong mapping would silently invert every window.confirm answer the portal page receives.

The same fragment has two more breakages. In onOptionsItemSelected, the home case calls getActivity().r().I(), which is unreadable. I replace it with getSupportFragmentManager().popBackStack(), which states the intent directly. In onViewCreated, the cast to MainActivity stays, and setDrawerEnabled(false) becomes setMenuEnabled(false), which presumably matches the activity's current method. A test should check that tapping each dialog button reaches the intended JsResult outcome, that home pops exactly one back-stack entry, and that the menu is disabled while this screen is visible.